The comments around the shared widgets and their Java facade describe the callers with a label that says where that code came from rather than what it is or how it calls in. That makes the bridge harder to understand. The callers are Java code, or code that passes the composer, its $changed bits and default mask explicitly. The comments should say so plainly, in this file and in the facade and companion entries that go with it. The code itself should not change behaviour.

The widgets here are written once in Kotlin, with fixed JVM names through @JvmName. They are reached from the Java facade ComponentsKt. The facade's parameter lists line up with the widgets so that the $changed and $default bits pass straight through. Several comments explain this, but they name the callers by a label that describes their history instead of their calling convention. Those comments are the header note, the optionCard KDoc, the notes on boxColor and toStyle, and the note on the full-name entries such as captionLabel and panelCard. A reader learns nothing useful from that label. What matters is that these callers are Java, or that they hand over a Composer and the bit masks themselves.

I reword each comment by what it is really about. The header and the ComponentsKt Javadoc become "composer-passing" callers or code, because the point there is the explicit composer and bits. optionCard, boxColor and toStyle become "Java" callers, because they concern how Java orders arguments or boxes values. The full-name entries lose the qualifier entirely, since the note is about naming by full name. In the facade, the divider note becomes "Called with its arguments out of order". The companion object in the decoder file says "the Java screens" call the composables by those names. I keep the JVM-name and bit-passing explanations as they are, because those still hold.

Only comments and KDoc change, so signatures, JvmName values and the bits handed through all stay the same. I want to be sure no KDoc link or reference breaks. There is no behaviour to test. A successful build of both the Kotlin and Java sides is the check, along with a search of the files that go with this one for any other comments still using the old label.